The disputable situation detail screen is out of step with the rest of the app. It still uses the old violation repository and detail model, an older base view model signature, and a screen parameter the navigation route no longer provides. The dependency factory builds it under a different class name. The screen needs to load a trip's violations from the fines-by-shipment endpoint and map the current comment statuses correctly. Opening a speeding violation must hand the speeding screen the detail shape it now expects. The goal is a detail screen that builds, is wired up, and shows the right data.

Right now `DisputableSituationDetailScreen` depends on `app.repository.ViolationRepository` and an older `ViolationDetail` shape. That shape has `entries`, per-entry `violationId`, `commentStatus`, `drivers`, `details` and `dateTime`, plus trip-level `openDateTime`, `closeDateTime` and a route. The class extends `BaseViewModel<State, UiAction>`, mutates state through `setConfigState`, and reads `params.situationId`. None of this matches what the project now offers. The detail request is an extension on `ScopedTaskHost` that returns a `SuccessResult` wrapping `ViolationWithFinesByShipmentDetailsDomain`, or a failure. That domain model has `violations`, `openDt`, `closeDt` and `tripId`, and each `Violation` carries `id`, `dt`, `status`, `driverExplanations` and `detailsExcessSpeed`. The route parameter is `id`, and the dependency factory constructs this class under the import alias `DisputableSituationDetailViewModel`, passing the route, the task host and the `Navigator` positionally.

I want to keep the view model's logic intact and rebind it to the current types, not write an adapter. Rather than rename every reference in the body, I import `ScopedTaskHost` as `ViolationRepository`, the shipment details domain as `ViolationDetail`, and `DisputableDetailSituationSpeedingDomain` as `DisputableSpeedingViolationDetail`. That keeps the constructor and the body readable. `getViolationDetail` returns `Any?`, so I annotate the `onSuccess` lambda parameter as `ViolationDetail`. I'm assuming `executeRequest` unwraps the `SuccessResult` into that type, which I still need to confirm. State updates move to `updateState`, and the base class takes only the state type now. `DisputableSituationDetailViewState` has to become public, because a public view model exposes it through its supertype. `viewModelScope` is probably needed by the init block that launches the first fetch.

The status mapping changes meaning, not just names. `CommentStatus` now has `DRIVER_COMMENT_AWAITING` and `DRIVER_COMMENT_AWAITING_EXPIRED`. Together with `UNSPECIFIED`, all three mean the driver still has to respond, so they map to `REQUIRES_RESPONSE`. `DRIVER_COMMENT_RECEIVED` means the comment is with reviewers, so it maps to `UNDER_REVIEW` rather than `APPROVED`. The old `PENDING_PENALTY` → `DISAPPROVED` branch goes away with that status. A null status on the last violation still throws while building the state. That is existing behaviour I'm not changing here, and it deserves its own look. The timer view state gets positional arguments instead of `text =` and `level =`. Its parameter names are unclear to me, so positional avoids guessing.

The speeding click path keeps its guards:
- A click that arrives before the first load returns early.
- A violation without `detailsExcessSpeed` is skipped.
- A negative `disputeTimer` is clamped to 0.
- Comment and files both come from the first driver explanation that has either one.

The parse of `duration` from "s", "m:s" or "h:m:s" into seconds stays as it is. The target fields get new names:
- `disputeTimerSeconds`, `durationSeconds`, `recordedSpeed`
- `prileriaId`, `openDateTime`, `closeDateTime`, `route`
- `driverNames`, built from `driverExplanations[].drivers?.name` with duplicates removed
- `lastComment`, `violationStatus`

The object goes into `SpeedingStates.current` before navigating, since the route only carries the violation id.

Other places need to change with this. The dependency factory entry 16 must construct this class, not the old `DisputableSituationDetailViewModel`. The `Violation` model needs typed `driverExplanations` and `files` so that `.disputeTimer`, `.comment` and `.drivers` resolve. The helpers `RetryAction`, `violationType()` and `formatRemainingDaysHours()` must exist in `app.violation`.

Tests should pin these down:
- Each `CommentStatus` maps to the expected subtitle type.
- `violationId` comes from the first violation, and `commentStatus` from the last.
- A timer appears only when some driver explanation has `disputeTimer`.
- The duration parse returns null on non-numeric parts.
- A click before the first load, or on a violation without speed details, neither navigates nor sets shared state.
- `driverNames` are deduplicated.
- Retry switches the error screen to loading before the request starts.